The home screen no longer builds against the reworked home layer. The view model, the card adapter, the request classes and the repository sources now use different names and signatures. They have non-nullable request parameters, a Kotlin property for the adapter's theme, and renamed fields on the card and update requests. The startup refresh also has a problem: the screen builds a request carrying the user's token and then never sends it. HomeActivity needs to compile again and keep doing the same things, with the startup refresh actually using that token-bearing request.

Today HomeActivity imports `refresh` from `app.home` and launches it in `viewModel.viewModelScope` with only the view model. Just before that call it builds `refreshRequest = BaseRequest(getToken())`, and that value is never used. The refresh therefore gets no context and no token from the activity. Fixing the build is the main job, but this is the one spot where behaviour actually matters. I want the startup call to go through the view model's `fetchRequest` with `this@HomeActivity` and `refreshRequest`, so the token reaches the request. I still need to look at `fetchRequest` to confirm it is a suspend member taking `(Context, BaseRequest)`.

Most of the remaining breakage comes from the surrounding layer changing shape. The repository sources now take `BaseRequest` instead of `BaseRequest?`. `loadServices` and `checkAppUpdate` now go through small invokable classes and force-unwrap the request. `Update` exposes `isForce` as a property. So every call from the activity has to pass a real request, never null. The card adapter's theme is now probably a plain property, so each of the three places that call `setAppTheme` becomes an assignment: `onCreate`, `onResume` and `applyTheme`. `CardReq` appears to name its field `type` now, so the all-cards request uses `type = CardType.All.name` and keeps setting `token` afterwards as before.

The activity also calls `setBottomSheetVisibility(viewModel)`, both during setup and again in `applyTheme`. I'll switch both to `observeViewModel(viewModel)` so the two sites stay consistent. If that helper attaches observers rather than just toggling visibility, then calling it from `applyTheme` may stack observers on every theme change. That needs a look before I treat the rename as harmless. In the menu handler, the card-to-card entry calls `requestCardToCard` for each service whose type is `CardToCardService`. That becomes `fetchInvoice(this, BaseRequest(getToken()))`, which matches the `fetchInvoice` shape the local source now declares. The surrounding loop stays as it is.

The update menu item is the least mechanical part. It currently builds `UpdateReq(versionName = getVersionName())`, and that named argument no longer fits the request class. I'll pass `getClientId()` as the first positional argument instead. That changes what the server receives, a client identifier instead of a version string, so I need to confirm that the update endpoint expects this. After that, loading is set to true and `checkAppUpdate` is launched exactly as now.

`onRequestPermissionsResult` declares `permissions: Array<String?>`. I'm changing it to `Array<String>` so the override matches the superclass signature it now has to satisfy. The body just delegates to `super` and is otherwise left alone.

For tests, I want a few things pinned down. The startup refresh should carry the token from `getToken()` and not a null or empty request. The card fetch should send `CardType.All.name` in the renamed field along with the token. Choosing the card-to-card item should trigger `fetchInvoice` only when a `CardToCardService` is present in the loaded services. The update item should build its request from the client id and set loading before launching. A theme-change test that calls `applyTheme` twice would also show whether `observeViewModel` can safely be called more than once.